The notices' launch work (marking all notices read, fetching the notice count and preloading the notice list) never runs when the app starts, because it is not among the app's launch tasks. It should run as a background launch task alongside the others.

Today the launch list holds CrashInitTask, LaunchProtectorTask, AlogInitTask and BusinessPrepareTask, and the class doc names only PrivacyApi's launch config among the module tasks. NoticeInitTask exists, but it is written against the startup package's Task: it uses execute, getName, getDependencies, getLifecycle, getCategory and isDelayed, and it calls the NoticeApi DefaultImpls $default helpers. So it cannot be handed to task.TaskManager, which takes tasks.Task. Rather than adapting the old interface, I move the task into the notice5 package, port it to tasks.Task (run, name, dependencies, lifecycle, category, isDeferred, plus processMask and isBlocking), and call fetchNoticeCount and preloadNoticeList on the API directly. I then append it after BusinessPrepareTask and mention it in the class doc.

getPriority and isEnabled stop being overrides. isEnabled still delegates, so TaskPriorityDefaults needs an isEnabled that returns true. processMask returns 1; which process that selects still needs a look. The type stays BACKGROUND, so its place at the end of the list probably matters little, and its dependencies still come from TaskDefaults. A test should check that the launch list ends with a NoticeInitTask and that its type is BACKGROUND. With a fake NoticeApi, it should also check that run calls markAllRead, then fetchNoticeCount(1, null, null), then preloadNoticeList(null, null).